The queue tab in the bottom navigation bar is always highlighted, and tapping it does nothing, even when the user is on Dashboard, Draft or Settings. As a result two tabs can look selected at once, and the user cannot reach the queue screen from the bar. The queue tab should be highlighted only on the queue screen, and tapping it from elsewhere should open the queue screen.

QueueScreenNavBarContent reads currentRoute from navController.currentDestination on each composition. Dashboard, Draft and Settings are each selected by comparing that value with their own route. The queue item is different: it passes selected = true and has an empty onClick. So it stays highlighted whatever route is current, and tapping it never navigates. That is fine on the queue screen, but if this bar is reused on another screen, the queue tab looks selected next to the real one and is dead. I want the queue item to follow the same rule as the others: selected when currentRoute == Screen.Queue.route.

For the click, I navigate to Screen.Queue.route only when currentRoute is not already that route. That keeps the old do-nothing behaviour on the queue screen and avoids pushing a duplicate entry onto the back stack. If currentDestination is null, nothing matches, so all four items show unselected, and the code comment should say so. The header doc needs the same update. A UI test should check that Dashboard is selected and Antrian is not on the dashboard. It should then tap Antrian, wait for "Ambil Antrian", and confirm the selection has moved. Pressing back should return to the dashboard so the rest of the test still runs.